The before/after slider view has two rough edges. If it draws before both images have been supplied, drawing fails instead of just showing nothing. Also, dragging the divider far enough pushes it off either side of the view with no way to see it, since nothing keeps the split fraction within the view's width. Wanted: an empty view until both images exist, and a divider that always stays on screen.

Right now onDraw turns split into a pixel column by multiplying by getWidth(). It then concatenates the matrix and calls before.draw(c) unconditionally, and a comment there admits this assumes both drawables are set. So a draw before setImageDrawables receives non-null values hits a null drawable. The simplest fix is to return at the top of onDraw when either before or after is null, which leaves a blank canvas. I could instead guard each draw call separately, but drawing only one half of a comparison has no use, and returning early also skips the matrix work.

In onUpdated, split is computed as startXSplit plus displacement.x divided by the width, and nothing bounds it. Wrapping that in NumberUtils.clamp(..., 0, 1) keeps xsplit between 0 and getWidth(). It needs the import. The argument order is minimum then maximum, and that matters: elsewhere a call with min and max swapped is being fixed at the same time, because the result depended on clamp's check order. Tests should cover three things. A drag far beyond either edge should give split exactly 0 or 1. A drag within range should keep the plain fraction. And onDraw with a null before or after should not throw.